When the hub connection starts, negotiation succeeds, but the event stream can open and never send its "initialized" message. The start then never finishes: the connection sits in Connecting forever and callers waiting on the start future hang. The start should fail after the TransportConnectTimeout the server gives during negotiation, so callers can report the error or retry.

Right now, after negotiation the start path works out a read timeout from the keep-alive value. It logs the connection id and calls transport.start with onData and onClosed. Nothing bounds how long the connection may stay in ConnectionState.Connecting. The read timeout probably only applies once data is flowing. So a stream that opens but never says "initialized" leaves mStartFuture pending with no end. I will read TransportConnectTimeout from the negotiation JSON, in seconds, and fall back to 5000 ms when it is missing or null.

Before transport.start, I will schedule a daemon java.util.Timer. When it fires it cancels itself. If the connection is still Connecting and mStartFuture is still this start's future, it calls onClosed with a TimeoutException. The future check keeps a late timer from closing a newer start after a stop and restart. Routing through onClosed gives the failure the same cleanup as other transport errors. A caller elsewhere only re-invokes when the state is Connecting, and that behaviour probably depends on this timeout. A test should cover a server that never sends "initialized": the start future should fail with TimeoutException. A normal start should stay unaffected when the timer fires after it succeeds.